Photos whose EXIF orientation says they are rotated 270 degrees show up sideways in the image viewer, while 90 and 180 degree photos display upright. Such images should also be displayed correctly oriented, since some cameras and phones save pictures this way.

In ImageViewActivity the viewer reads the EXIF orientation tag through ExifInterface, defaulting to ORIENTATION_NORMAL, and applies a rotation to a Matrix before building rotatedBitmap with Bitmap.createBitmap. The switch only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180; ORIENTATION_ROTATE_270 falls through with the matrix unchanged, so those images are shown 90 degrees off. The fix is to add a case for ORIENTATION_ROTATE_270 that calls postRotate(270), matching the existing cases, and to update the comment above the switch, which lists the handled angles.

I'm not covering the flip and transpose/transverse orientations here. They would need scaling plus rotation, and the comment still says every other orientation leaves the matrix unchanged, which stays true. A test should load images tagged 90, 180, 270 and normal. It should confirm that the 270 case swaps width and height and comes out upright, and that the normal case keeps its dimensions.